The goods rows in a document are edited in a list where different kinds of rows need different layouts. The row model can't be given to the library's multi-type list adapter today, so every row falls back to one layout. Each row should report its own type so the list shows the right view.

CustomerGoodsEditModel is a plain Serializable bean. It holds a line's price list, batch, production date and UI state. The BaseRecyclerViewAdapterHelper multi-item adapter only accepts items that implement MultiItemEntity, so this model can't feed it directly. The class probably already has an item_type field, since nothing else here declares one. I will make the model implement MultiItemEntity and have getItemType return item_type. I prefer this to a separate wrapper entity, which would copy state and break the places that pass this model around as Serializable. The interface only adds a getter, so serialization does not change.

An unset item_type is 0. The adapter needs a layout registered for 0 as well as for every value callers assign, or those rows will have no layout. Whichever adapter shows these rows still needs a look, to switch it to the multi-item base and register the item types. A test should check that getItemType returns whatever item_type holds, and that a serialize round-trip keeps the value.